The bookmark list's shared dialog panel carries a flag and a string whose names misdescribe them. The flag is called "visible" and the string "title". But the flag decides whether the panel belongs to a web page, and the string is the page address used to look up favorite status. Anyone reading the favorite-button refresh is led to believe it depends on panel visibility and a page title. The names, and the vague local names around them, should say what the values really are, with no change in behaviour.

When the bookmark list is rebuilt, the code reads the panel from dialogPanel and casts its activity to a local named created. If panel.visible is true and the container's first child is a Button, it calls MediaUtils.updateFavoriteButton with bookmarkStore.isFavorite(panel.title). Its comment says this happens "only while the panel is visible". The value handed to isFavorite is probably the page URL, since bookmarks are identified by url, and the flag probably marks a panel opened for a web page. So both the field names and the comment steer a reader wrong. The grouping loop (bSize, k) and the height math (cHeight) also use names that say little.

I am renaming the two fields in DialogHolder and its constructor parameters together, so the type itself states the meaning. A comment in this one method would not be enough, because every other reader of those fields would still see the misleading names. The constructor's alertDialogArr parameter becomes dialogs to match its field. This is a rename only. The condition, the Button check, the height of Math.min(340, children * 68) converted through dp, the setLayoutParams call and the dismissal when children is zero all stay exactly as they are. Other readers of the panel, such as BookmarkActionRunnable and ClickActionListener, get matching local names (dh becomes panel, d becomes dialog) in the same pass. In ClickActionListener, the repeated cast of dh.activity also collapses into the existing activity local.

Callers that construct DialogHolder pass arguments by position, so they should compile unchanged. I still need to confirm that each one passes the page URL and the web-page flag in those slots. Tests should pin down that the favorite button is refreshed only when the flag is true and the first child is a Button, that isFavorite receives the stored string, and that the list height caps at 340dp.